When I change the stamp size with "set stamp size", the resized box on the best-segmentation window stays centred where it was. The next "run tower on stamp" still runs at the old stamp origin, so the tower runs on a region other than the box shown. After resizing, the tower should run on exactly the box the user sees.

Today the "set stamp size" action reads stampW and stampH from the text fields and passes them to bestSegJFrame.changeStampSizes. That call resizes the box on the canvas while keeping its centre fixed, so the canvas's stampXorig and stampYorig move. The Segmenter keeps its own stampX and stampY and never picks up the new origin. runOnStamp probably uses those stale fields, so the tower runs on a region whose corner matches the old box.

The fix is to copy canvas.stampXorig and canvas.stampYorig back into stampX and stampY right after changeStampSizes, inside the same null check on bestSegJFrame. I could instead reposition the canvas box to the old corner. That would make the box jump, though, and the centred resize is the behaviour users see. The canvas is the source of truth for where the box is drawn.

If no frame exists yet, stampW and stampH still change but stampX and stampY stay as they are. A test should resize to 30 by 30, run again, and check three things: the origin moved (stampXorig > 40), seg.stampX and seg.stampY equal the canvas origin, and a pixel inside the new box (50, 75) gets the tower result of 255.